The app rating prompt is supposed to appear on the screen a user returns to after leaving the player, once the usage limits have been passed. Leaving the player today never registers as a player exit, so the prompt never shows after a real viewing session. It should.

Right now PlayerV2TabActivity's onPause only calls super and resets the player view's pause state. Nothing in the activity tells EvaluationManager that the player has been left. The old test faked this by calling manager.onPlayerExit() by hand, so the real path was never exercised. I'll report the exit from onPause, guarded by isFinishing. Without the guard, every pause would count as an exit, including going to the background or a transient overlay. I'm choosing onPause over onDestroy because the screen underneath resumes before the player is destroyed. The prompt decision has to be ready by then.

The test should drive the real flow. It records twenty earlier app entries and idles past thirty minutes. Then it opens a channel deep link and asserts that PlayerV2TabActivity starts. It presses back, pauses the player, resumes MainActivity, and checks that the AlertDialog carries the rating title.